The drag-sort question screen no longer lines up with the prompt-animation view contract it implements. Its overridden methods have names that don't match the interface and often don't describe what they do, so the screen probably doesn't compile. Its methods should match the contract and have names that say plainly what each call does on screen.

QuestionDragSortActivity implements PromptAnimView. The interface currently declares show, playSegment, setPrompt, start and stop. The activity instead overrides setQuestionContent, updatePageProgress, playSoundAnimation, initPlayControl and updateProgress, none of which exist on the interface, so those @Override annotations probably fail. Several names also mislead. updateProgress does not touch progress at all: it flips ivPlaySound between VISIBLE and GONE. initPlayControl checks isAnimating before deferring work. playSoundAnimation posts a Runnable to ivPlaySound. I want to rename the interface and the activity together to setQuestionText, showProgress, showSoundStopped, showSoundPlaying and hideSoundButton, and keep every method body as it is.

Renaming both sides at once is simpler than rewriting the activity to fit the old generic contract, which has a different arity (playSegment takes three ints) and no question-text method. Callers, probably a presenter, have to switch to the new names. AnimatedPromptView and its implementers still need a look. The toggle behind hideSoundButton stays a toggle, so callers that rely on a second call showing the button again should be checked. A test should confirm the activity satisfies PromptAnimView, that showProgress renders "position/count", and the visibility flip.